The units promotion screen's view model calls several shared UI helpers with named arguments that don't match what those helpers declare. These are the external-link navigation, the intent-resolver failure callback, the info-area presentation model and the in-text link span builder. Other view models in the app have the same kind of drift. The result is that the module doesn't build cleanly. The screen should behave exactly as intended: the "learn more" link opens the web page, a message shows when no app can handle it, and the install-lock info box shows its tappable link to linked accounts.

`UnitsPromotionViewModel` builds three things. `onLearnMoreCommand` calls `router.navigateToExternalWebApplication` with `appLink` and `onFailureHandler`, and the failure callback is made with `noActivityFoundFailureMessage`. `configurationInfoAreaModel` builds an `InfoAreaPresentationModel` using `header`, `headerTextSizeRes`, `description`, `descriptionColorInt`, `descriptionTextSizeRes`, `backgroundDrawableRes` and `descriptionGravity`. `provideInstallLockInfoDescription` calls `createSpannableLinkInside` with `fullText`, `labeledPart`, `hasUnderline` and `clickCommand`. These names probably don't match the current declarations. The other call sites across the app each use their own variant too, for example `messageWithLinkPlaceholder`/`bolden` in the linked accounts screen and `isTextBold`/`onClick` in the messages screen. So the helpers weren't renamed just here; the call sites drifted.

The other view models are being aligned to one set of names. For the span builder that is `allMessage`, `clickablePart`, `isBold`, `isUnderlined`, `color` and `clickListener`. I'll use those same names here rather than add aliases or overloads to the helpers. Overloads would lock in several vocabularies for one function and hide the next drift. For the info area the names are `title`, `titleTextSizeResID`, `message`, `textColor`, `messageTextSizeResID`, `backgroundDrawableID` and `messageTextGravity`. For navigation they are `url` and `callback`, with `stringID` for the failure message. The values passed stay exactly the same, so the behaviour shouldn't change.

One semantic point needs care. `textColor` replaces what was called `descriptionColorInt`, and I still need to check in `InfoAreaPresentationModel` whether that colour now applies to the title as well as the message. If it does, the title's look might shift. The comment on `provideInstallLockInfoDescription` says the clickable part is "passed again as labeledPart". That has to say `clickablePart` so it keeps matching the parameter. The invariant it describes must hold too: the format argument and the clickable part come from the same string resource, or the span can't be located.

Other view models need matching updates, such as linked accounts, messages, time reminders and camera preview. The remaining files still need to be checked for leftover old names. A test should pin down three things. The built description contains a clickable span over exactly the clickable-part text, with underline on and bold off. Invoking that span calls `navigateToLinkedAccountsScreen`. Invoking `onLearnMoreCommand` passes the smart-lock web link and a failure callback tied to `GeneralNoAppsToPerformActionError`.